The picking and editing code is hard to follow because its names do not describe what it does. The two kinds of pickable shape, dimension faces and option shapes, implement the same picking contract under different method names, so the mouse behaviour has to use a different vocabulary for each. Several module helpers are named after what callers once wanted rather than what they do, such as collecting a row or rebuilding faces. The wanted outcome is one consistent, descriptive vocabulary for picking and module editing, with no change in behaviour.

Today `DimensionGroup.pickModel` walks up from the picked node to the enclosing `FurnitureModule` and branches on the global mode string, which must not be null. "DM" calls `AppearanceFactory.deleteModule`. "CV" asks `collectModules(parent, 3)` for a list and, if it is non-null, passes `get(0)` to `applyModuleCommand(module, 3)`. The 12 case follows the same pattern. Any other mode hit-tests a knot. The inner `Attachment` shape implements `Attachable` through four methods. `usesFreeMouse` is true only in "UF" mode. `hitTest` turns `pickModel` into 1 or 0. `release` forwards to `releaseModel`. `isHit` forwards to `handlePick`. None of these names says what the code does. `collectModules` really gathers a row, and `applyModuleCommand` really rebuilds faces. `OptionSwitchGroup.OptionShape` exposes the same contract under its own names, and `CameraMouseBehavior` calls `isHit` on one shape and `onHit` on an `OptionGroup2.OptionAttachment`.

I am renaming the shared interface and its methods so that both shape kinds use one vocabulary: `isActive`, `indexAt`, `clear` and `containsPoint`. I am also pointing the calls here at the descriptively named factory helpers `removeElement`, `collectRow` and `rebuildFaces`. I could put an adapter layer over the old names instead, but that would keep two vocabularies alive, which is exactly the confusion I want to remove. The mode lookup in this file moves from the static `AppearanceFactory.getCurrentMode()` to `bi.getCurrentMode()`. I still need to confirm where `bi` comes from in this class and that it returns the same mode value the static accessor did.

Behaviour must stay identical. The null-mode precondition and the unchecked `get(0)` on a non-null list both stay, so I keep the doc comment accurate and only change the helper name it mentions. The "UF" test in `isActive` still reads only the global mode and ignores `continuousMouse`. Every implementer and caller has to move together: the interface file, `OptionShape` (its `isContinuousMouse` becomes `isActive`), the `containsPoint` calls in `CameraMouseBehavior`, and the renamed helpers in `AppearanceFactory`. Any remaining references elsewhere in the project still need a search.

Tests should pin down the following:
- "DM" removes exactly the enclosing module.
- "CV" applies command 3, and the 12 branch applies command 12, to the first collected module, and nothing happens when the list is null.
- `isActive` is true only in "UF".
- `indexAt` returns 1 or 0 matching `pickModel`.
- `clear` and `containsPoint` delegate to `releaseModel` and `handlePick` with the face's own index.